ButtonField still calls the registrar's `unregister` and `AnnotationValueHelper.getInt`. Those helper APIs are being renamed across the codebase, and the old names no longer match what the helpers provide, so this file has to follow. Button icon replacement and icon/caption position reading should behave exactly as before.

In `setIconForm`, an existing icon form is dropped from the registrar with `unregister` before the MK dictionary is set up. `getICPosition` reads the integer `TP` entry of `MK` through `AnnotationValueHelper.getInt`, defaulting to 0, and returns `NoIcon` when `MK` is absent. The helpers are being renamed project-wide. Sibling code moves to `removeObject`, `getStringEntry`/`getNameEntry`, `sortPointGroups` and `boundingRect`, so the registrar method probably becomes `removeObject` and the int reader becomes `getIntEntry`. This file has to track that or it stops compiling.

I am keeping this a pure rename. The arguments stay the same, the default of 0 for `TP` stays, and the null check on `xForm` stays, so behaviour is untouched. I still need to confirm that `removeObject` on the registrar really detaches the form the same way `unregister` did. Any other callers of the old names elsewhere also need a look. A test should swap a button icon and check that the old form is no longer registered. It should also check that `getICPosition` still maps `TP` values correctly, and that it returns the index-0 position when `TP` is missing but `MK` exists.